The navigation channel is passed around as a bare, untyped `u_2`, and commands go out through opaque calls like `j(...)`. That lets any value slip into the channel unchecked and hides intent. Callers should use a channel typed to `NavigationTarget`, with clearly named send operations.

Right now `combinedState` in `DatabaseUnlocker` takes `activityCommand: u_2` with no type argument. The permission prompt's `onGrant` callback calls `activityCommand.j(NavigationTarget.PermissionTarget(permission))` and then clears `pending`. Nothing in the signature says what the channel carries, so the compiler can't catch a wrong payload. The name `j` also says nothing about whether it suspends or can drop a value.

I'll parameterise the parameter as `u_2<NavigationTarget>` and call `trySend` in place of `j`. `onGrant` is a plain callback, not a suspend context, so the non-suspending `trySend` fits there. `send` is what I'd use in suspend code such as `DeviceSyncCoroutine`. The same retyping has to reach every holder of this channel: `DeviceSyncLauncher`, `DeviceSyncCoroutine` and `StateCollectJob`. Otherwise whatever passes the channel into `combinedState` won't type-check. A test should pin down that granting a permission emits exactly one `PermissionTarget` for that permission and resets `pending` to null.